The GCM push service hard-codes the placeholder sender id "YOUR_GCM_SENDER_ID". Its callbacks are the single-letter methods a, b and c, so they never override the library's onRegistered, onUnregistered and onError hooks. Push registration cannot be configured and may not work. It should use the configured sender id and handle those hooks properly.

Today GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to its superclass. Its overrides carry the unclear names a, b and c, where a forwards the registration id to AppUtils.register and b calls AppUtils.unregister. Against a library that exposes onRegistered, onUnregistered and onError, those @Override methods do not match, so the service probably does not compile, or its callbacks never fire. I rename them to the real hook names and keep their bodies as they are. The sender id comes from ServerConfig.GCM_SENDER_ID, which reads a system property and falls back to the same placeholder. I am not inlining another literal.

BaseActivity.registerForPush needs the same sender id and the same callback names on GCMRegistrar, checkDevice and checkManifest, so the service and the activity never disagree. A test should confirm that onRegistered leads to AppUtils.register and that onUnregistered leads to AppUtils.unregister. It should also confirm that the service's sender id follows the property when it is set and falls back to the placeholder when it is not.